The screen tests press buttons with performClick(), which runs a view's click listener even when the view is disabled, hidden or not laid out. So the tests can pass in cases where a real user could not press the button. Presses in tests should act like real touches, so these flows are checked the way users meet them.

In the clock-in detail test, the punch button and then the send button are pressed with performClick() once waitFor reports them enabled and labelled "外勤打卡". performClick() skips the checks a touch goes through: enabled state, visibility, a laid-out area. So the test shows only that a listener exists, not that a user could press the button. The other screen tests have the same gap. The login test even sets the protocol CheckBox checked directly instead of tapping its clickable wrapper.

I'm adding one shared tap helper in NodeTestSupport, with a View form and an (Activity, id) form, so every module presses things the same way. I won't keep separate per-module helpers. This test gets the View form for both buttons. Since the helper probably needs a measured view, other tests that never lay out their views may now need a laidOut call or have to open screens through the real menu. AttendanceTestSupport's picker confirm switches to the helper too. The test must still pin down that the detail screen starts ClockInActionActivity, and that the action screen finishes with RESULT_OK and the expected toast.